The screen-lock resolver depends on helper methods in the installer and device utilities whose names do not say what they do. The activity install call and the device check that picks between sending a broadcast and starting a service should be named clearly, with unchanged behaviour.

Today, when the context is an Activity, the resolver calls ApkInstaller.installApkForResult with the activity, the lock APK file and requestCode. Otherwise it calls installApk with the context and the file. Later it asks DeviceUtils.prefersLockBroadcast() whether to send the intent with sendBroadcast or startService. The helpers are being renamed elsewhere. installApk is probably becoming an overload taking (Activity, File, int), and the device check is becoming shouldBroadcastOnly, which says plainly that only a broadcast is sent. This file just has to follow the new names. The branch structure and arguments stay the same.

I need to confirm that the Activity overload still launches for a result with requestCode. If it fell back to the plain context version, onActivityResult handling would break. The new check must return the same value on every device as the old one. Any other callers of the old names probably need the same update. A test should pin down both things: the Activity path passes requestCode through, and each device check result picks broadcast or service exactly as before.